In the observer's handling of HTTP 500 errors, the fallback message "未知错误" is assigned in two separate places: one for an empty body and one for a failed read or parse. I want the fallback to live in one place, with the behaviour for every case left unchanged.

Today the 500 case reads the error body and parses it into an ErrorResult with RetrofitClient.createGson(). If parsing gives a non-null body, that body replaces error completely, so status and message come from the server. If it gives null, the else branch sets error.message to "未知错误". If anything throws, the catch sets the same string. The fallback is duplicated, and the comment has to explain two paths that end in the same state. I will set the fallback once, before the try. A parsed body still overwrites the whole object, while the null and exception paths simply leave the prepared object as it is. The catch becomes a comment-only block, which documents that swallowing the exception is intended.

The order is the key point. Because a non-null body replaces error rather than merging into it, setting the message first cannot leak into a server-provided result. A body whose message field is null still comes through as null, just as before. Tests should cover four cases: a 500 with a valid JSON body keeps the server's status and message; an empty body yields the fallback; malformed JSON yields the fallback; and a missing errorBody, which probably throws a NullPointerException that the catch absorbs, also yields the fallback.